The field on AppComponent that supplies the ActionDispatcher provider is called schedulerProvider. The name hides what it really provides and misleads anyone wiring view models or screen factories. It should be renamed to say what it is, and every injector that reads it should use the clear name.

In this injector, provider3 is typed Provider<ActionDispatcher>, but it is read from appComponent.schedulerProvider. It is then passed into ScreenFactory, SummaryFactory and BraceletViewModel_Factory. The nearby comment still speaks of a "scheduler provider" shared by the screen factory and the view model factory. That is the same confusion a comment in another injector calls out ("Despite the field names..."). The value is an ActionDispatcher provider, not a scheduler, so the field name is simply wrong.

I am renaming the field on AppComponent to actionDispatcherProvider. I am not adding an alias or converting the type at each use, so every reader changes to the new name. That covers this file, the firmware, trainings, referral and other injectors, and probably more files. Wiring stays the same: the same instance still goes to all three consumers. Nothing changes at runtime, so compiling the project is the real check. A test could assert that the view model factory and the screen factory still get the same provider instance. The comment here should probably say "action dispatcher provider" too.